The DAO accessors on the app database have misleading names. The accessor that returns the ads DAO is called getBelsaVikDao, and the one that returns the ConfigDao, which the BelsaVik list query reads the third_coin table through, is called getUserDao. The backing fields have similar mix-ups, such as weatherDao. Callers have to cast and guess to get the right DAO. The accessors and fields should be named after what they return, so that ads code and BelsaVik code each ask for their own DAO by an obvious name.

At present the abstract AppDatabase declares getBelsaVikDao returning AdsDao and getUserDao returning ConfigDao. The implementation backs these with volatile fields named belsaVikDao and weatherDao, and creates each lazily with double-checked locking under synchronized(this). Every ads caller casts getBelsaVikDao() to AdsDaoImpl, including the ads-by-type query, the delete task, the exit-state presenter and several tests. BelsaVikListQuery casts getUserDao() to ConfigDaoImpl. The names don't match the types, and that invites someone to grab the wrong DAO.

I'm going with a plain rename rather than adding aliases, because keeping the old names around would preserve the confusion. The ads accessor becomes getAdsDao with field adsDao. getBelsaVikDao and the belsaVikDao field then move to the ConfigDao. That reuse is the risky part. Any caller still on getBelsaVikDao that casts to AdsDaoImpl would compile but fail at runtime with a ClassCastException. So I have to update every cast site in the same change and search the whole project for leftover uses of both old names. The lazy initialisation and volatile publication stay as they are, only renamed. Tests that insert ads through getAdsDao and read them back, along with the cache tests and BelsaVik list tests, should confirm that each accessor returns the right implementation.